The HTTP transport hard-codes its own copies of the 512 KiB JSON request cap and the 8 KiB read buffer size, while the shared limits already define these values. The transport should use the shared limits so both places cannot drift apart.

Today the helpers file declares MAXIMUM_JSON_REQUEST_BYTES as 512 * 1024 and READ_BUFFER_BYTES as 8192, both private. UrlConnectionTransport repeats them as literals. Its request check uses 524_288 when it refuses a non-binary body whose request cap is too large, and it sizes the response read buffer as 8_192. The values match now, but if someone tunes one side, the other silently keeps the old number. I'll make both constants internal rather than public, because the transport lives in the same module and they are not part of the API. Then I'll replace the two literals in UrlConnectionTransport with the named constants. Copying them into the transport would just move the duplication around.

Behaviour should not change: 524_288 is exactly 512 * 1024, and the buffer stays at 8192. The comment above the require still says 524_288 and is worth pointing at the constant. A test should pin the boundary. A non-binary request with maximumRequestBytes equal to MAXIMUM_JSON_REQUEST_BYTES is accepted, and one byte more is rejected. A binary request above that cap still passes this check.